The PDF viewer can crash or misbehave when the adapter is closed, or switched to another file, while a page is still rendering. Closing cancels the background work, but a render already in progress can keep using the page renderer after it has been shut down or replaced. Also, switching files is meant to drop all cached entries for the old file, but its cached images survive, which wastes memory and can show stale content. Closing and switching files should never overlap with an active render, and should fully clear the old file's cache.

Right now `close()` calls `scope.cancel()` and then immediately closes `renderer` and `fileDescriptor` and sets both to null. Cancelling is cooperative, so a render coroutine that is already inside the renderer keeps running, and the document can be closed underneath it. `setFile` has the same problem and does not cancel anything at all: it closes the renderer, swaps `file`, and calls `loadDocument()` while a render may be mid-page. Renders already serialize on `mutex`, so the cleanest fix is to do the teardown under that same lock. Taking the lock waits for the render that currently holds it, and any later render sees the renderer as null or as the new one.

Both methods are plain, non-suspending functions that are probably called from the main thread, so I wrap the critical section in `runBlocking { mutex.withLock { ... } }`. That blocks the caller for at most one page render. Making these functions suspend would ripple through all callers, so blocking seems acceptable here. In `setFile`, `loadDocument()` also goes inside the lock, so no render can see a half-replaced state. I still need to check that `loadDocument` does not take `mutex` itself, because `Mutex` is not reentrant and that would deadlock.

The cache purge filters keys by `startsWith(oldAbsPath)`, but image keys begin with an "img_" prefix, so they never match. Stripping that prefix before the check fixes it. Tests should check that a render in flight finishes before `close` returns, and that "img_"-prefixed keys for the old path are evicted while other files' keys remain.